Several account and trade components still refer to coroutine types through unclear names such as a9.d_2, Z8.A_2, i8.a_2, f0_2 and v0_2. Readers can't tell what is a dispatcher, a scope or a job. These references should use the real kotlinx.coroutines types so the code reads plainly and is easier to maintain.

Right now BankLinkMachine takes its dispatcher as a9.d_2. In StartFlow handling it casts session.eventQueue to Z8.A_2, and it launches through Z8.C_2.x when that value is non-null. The base class AccountComponent is being moved to kotlinx.coroutines.MainCoroutineDispatcher for its dispatcher parameter and to kotlinx.coroutines.CoroutineScope for its scope field. The matching constructor and cast here have to move with it. If they don't, the super call passes a mismatched type. I'm only renaming types: the null check, the fallback to the component's own launchJob, and the Z8.C_2.x call all stay as they are. I'm not touching Z8.C_2 itself. Its meaning is less clear, and that is a separate cleanup.

The same edit applies in KycViewModel, WalletSyncMachine, TradeViewModel and DisputeComponent, and in the Job casts inside AccountComponent. Any other subclass or caller that still passes the old dispatcher type needs a look. No behaviour should change, so a test only has to confirm that StartFlow still launches on eventQueue when it is present and on the component's own job when it is absent.